Several test classes that drive the Workbench API build the request by hand. Each fills a HashMap of parameters, asks FactoryAPI for the API of the action and user, sets the request and calls handleRequest. This is copied into AutoMappingTest and the other API tests, and each copy differs a little in how it treats uploaded data and fixed parameters. The tests should make a Workbench API call in one line through one shared path, so that changes to the calling sequence only need to be made in one place.

Today AutoMappingTest builds a HashMap by hand. It puts in action get_ai_automapping, account acme, user mapper, both workflow group names as sales, and the inbound and outbound template names. It then gets a BaseAPI from FactoryAPI.createTemplate with "mapper", sets the request and calls handleRequest, ignoring the answer because the test polls afterwards for the mapped result. WorkbenchServicesTest, TrackingReportsTest, UnreferencedPartsMendsTest and RevisionHistoryAPITest each have their own copy of the same steps, and only WorkbenchServicesTest sets uploaded data.

I am putting the sequence into one static helper in the workbenchAPI package. It takes the user, optional upload data and alternating name and value pairs. It looks up the action from the "action" pair and calls setFileUploadData only when the data is not null. That keeps AutoMappingTest's behaviour the same, because it never set upload data. I considered a per-class helper like the existing call methods, but that would keep the duplication.

In AutoMappingTest the call becomes a single ApiCall.send with null data and the same pairs. The BaseAPI, FactoryAPI and HashMap imports are no longer used and come out. The pairs have to stay even in number, because an odd count would go past the end of the array. The existing assertions on the polled mapping result, and those in the other tests, already cover the behaviour, so each test should pass unchanged through the shared path.